The auto-download tests do not behave like a person using the phone. Switching the daily window on only ever checks the default 0:00–6:00 window. The "alarm goes off" step fires the scheduled alarm's intent by hand instead of letting the clock reach the window's start. Charger and network state are set by poking Android internals inline. As a result, the tests never show that a window the user types in is the one that gets scheduled, shown and run. The tests should set a real window and let time pass, so they check what a user would actually see.

Today the switch test taps the switch, accepts the dialog untouched and asserts the default 0:00–6:00 window. It checks that the daily alarm is RTC_WAKEUP, repeats every INTERVAL_DAY and lands on the next midnight, and that the foreground notice reads "Reserved, window 0:00 - 6:00". The helper alarmGoesOff calls send() on the scheduled alarm's operation and then waits a minute. noChargerOrNoNetworkCancels relies on switchedOn() having set the default window. It sends a sticky ACTION_BATTERY_CHANGED broadcast to fake the charger and nulls the active network through the ConnectivityManager shadow.

The trouble is that firing the PendingIntent directly skips the one thing that matters: whether the app put the alarm at the time the user chose. A wrong trigger time would go unnoticed. The midnight check only ties the alarm to the default window, and typing into the time pickers is never exercised. I would rather let the clock pass the start and have the alarm go off through the scheduler, the way it does on a device. alarmGoesOff becomes later(91) followed by the existing later(61).

For that to work, the window must start shortly after "now". I add a helper that opens Downloads from the drawer if the switch is not on screen, and turns the switch off first if it is already on, because tapping it again would switch it off rather than open the dialog. It takes the clock from ShadowSystem plus 90 seconds and types the hour and a zero-padded minute into timePciker1, with the same minute two hours later (modulo 24) into timePciker2. The picker ids are spelled unusually, but those are the ids the dialog uses. The 90 seconds is deliberate. The start is truncated to the minute, so it lands between 30 and 90 seconds ahead. That stays clear of the case where a start already past when it is set moves to tomorrow, and a 91-second wait always crosses it. The helper returns the window text, so the download test can assert "Downloading, window " plus that text instead of a fixed string.

In the switch test I type 1:30 and 5:45. I then check that the notice and the settings line read 1:30 - 5:45, and that the alarm's trigger time, read back as a Time, is hour 1 and minute 30 and lies after the current clock. This replaces the midnight arithmetic, which only held for the default window.

The charger and network setup moves behind host.charger(...) and host.network("none"). The other test classes move their own plumbing the same way, to host.drag and host.install. The Intent, BatteryManager and ConnectivityManager imports then go unused, and ShadowSystem comes in. noChargerOrNoNetworkCancels no longer calls switchedOn(). It sets a window ahead of the clock before each of its two alarm runs, after choosing the charger and network state for that run.

What the tests should pin down is that the typed start becomes the alarm's hour and minute in the future, and that the typed window appears in the settings line and the notification. When the clock passes the start, the run should either begin downloading or be cancelled with the charger or network notice. Whether later() actually drives the alarm shadow to deliver due alarms still needs a look in the host helper.